In the filter parameter screen, the branch that opens each filter fragment records which one is active as a bare number (1, 2, 3), with a comment warning that these must match the PARAMETER_* constants. That coupling is fragile: if a constant changes, the result handling silently goes wrong. The recorded value should always match the parameter it represents.

Right now, in the `when` over the incoming parameter, each branch replaces the fragment frame, sets the toolbar title and then assigns `currentFragment` a hard-coded literal. The LOCATION branch carries a comment explaining that these literals must equal the PARAMETER_* constants, because `setResultAndFinish` switches on the constants. So correctness depends on someone keeping two sets of numbers in step by hand. The comment is documenting a hazard rather than removing it.

The simplest fix is to assign the constant each branch already matches on: PARAMETER_LOCATION, PARAMETER_STARS and PARAMETER_ORDER_TYPE. Then the stored value cannot drift from what `setResultAndFinish` compares against, and the warning comment has nothing left to warn about, so it goes. I don't want to change the constants themselves or introduce an enum here. That would touch `setResultAndFinish`, and probably the callers that pass the parameter in through the intent, for no real gain. The behaviour should stay identical as long as the constants currently hold 1, 2 and 3, and I should check that before relying on it. A test should open the activity with each parameter and confirm that finishing it returns the result for the matching filter.